The list-item binding classes use bare numbers (164, 99, 0 and others) as variable and property ids. These numbers are only correct while the generated BR id table keeps its current ordering. If a layout variable or bindable property is added or renamed, the ids can shift. Rows would then silently fail to take their sale, order or click handler, or fail to rebind. The ids should follow the BR constants so the bindings stay correct whenever the id table changes.

Right now setVariable in ItemConstructionSiteHistoryBindingImpl compares the incoming id against 164 for setSale and 99 for setItemClick. Any other id falls into the else branch. The setters pass the same literals to notifyPropertyChanged, and onChangeSale treats fieldId 0 as "everything changed". These values match BR.sale, BR.itemClick and BR._all today, but nothing ties them together. Adding one bindable name earlier in alphabetical order would renumber the table. Then the adapter's setVariable(BR.sale, …) would miss, setVariable would return false, and the row would render empty. The sibling bindings have the same problem: sales history, contractor order, construction site approval, sales approval, and probably more.

I'll reference com.albefen.BR fields directly with fully qualified names. That fits the existing style of fully qualified types in these files and avoids touching imports. I'm keeping the literals off the table rather than adding a local constant table, because that would just duplicate BR and drift the same way. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR.

Every file using these literals needs the same treatment, so a search for the raw numbers is worth doing. A test should call setVariable with each BR constant and expect true, check that an unrelated id returns false, and confirm that notifying BR._all on the sale rebinds the row.